The headless generation tests cover RIIC on RX72M only through RIIC1. The RIIC2 channel is not exercised at all, on RX72M or on RX71M. RIIC2 differs from the lower channels in its group interrupt bits, its pins and possibly its register defaults, so a regression there would not be caught. I want test coverage that runs headless generation on an RX72M RIIC2 slave configuration and an RX71M RIIC2 master configuration, both at 400 kbps with a 60 MHz PCLKB. The tests should check the generated slave address, clock divider, bit-rate low period and group interrupt enables.

The RIIC test method in HeadlessGenerationTest currently ends by checking the RIIC1 output: the GENBL1 EN28/EN29 enables, the TXI1 priority and the P67 pin function. Nothing runs generation for channel 2. The mapping of RIIC2's TEI2 and EEI2 onto group BL1 bits 15 and 16 is untested, and so is the master-side bitrate choice for channel 2. I plan to add two more headless runs in the same method. Each copies a .scfg from src/test/resources into its own folder under dir, calls startHeadless with "-scfg", and reads Config_RIIC2.h and Config_RIIC2.c. I prefer this to a new test method because it follows the pattern of the RIIC1 case right above.

The first run is an RX72M slave. Its configuration uses slave address 0 set to 0x3A in 7-bit mode. The generator should store that shifted left by one, so the header should define _Config_RIIC2_SARL0 as (0x74U). At 400 kbps from a 60 MHz PCLKB, the bitrate calculator should pick PCLK/2, which is _10_IIC_PCLK_DIV_2. The .c file should enable ICU.GENBL1.BIT.EN15. The second run is an RX71M master at the same speed. It should also pick PCLK/2, with an ICBRL (SCL low-level period) of 0xFC, which works out to about 394.7 kbps. Its .c file should enable GENBL1 EN16. The RX71M path probably reuses RX72MI2C.refreshGroupVectNo for the group vector numbers, so this run checks that the RX71M path inherits those numbers correctly.

The macro padding differs between the two headers. The slave header aligns _IIC_CKS with more spaces than the master header does. I match the exact strings rather than normalising whitespace, because the existing assertions match literally and a change in alignment is itself a change in output. I pass the header text as the assertion message so a failure shows what was actually generated.

The two .scfg files have to exist under src/test/resources with these exact names, rx72m-riic2-slave.scfg and rx71m-riic2-master.scfg. No production code needs to change for this. The assertions pin down the address shift, the divider selection, the ICBRL value and the BL1 bit numbers for channel 2. I check EN15 on one run and EN16 on the other, so each of the two group bits is covered once.